On the authorized-employees picker, the select-all/clear-all toggle often does the wrong thing. After I tap individual members so that every loaded member ends up checked, the next toggle tap still tries to select all instead of clearing. Once the flag has gone to "not all selected", a later fully checked page does not set it back. Also, when loading a further page fails, the page counter stays advanced, so the next load skips a page. The toggle should always match what is currently checked, and a failed page load should be retried.

The toggle direction lives in isAllChiose. onIntentClick flips it. The member-binding code lowers it to 0 when it finds an unchecked member in mMemberList. It never sets it back to 1 before scanning, so once a 0 sticks it stays 0 even after a later load where every member is checked. The per-member tap handler adds or removes an id in ReportPassonPeopleActivity.authorize1List and flips checkId. It doesn't touch isAllChiose at all, so checking or unchecking members by hand leaves the toggle out of step.

The fix is to recompute the flag from the list every time the selection can change. In the bind path I reset isAllChiose to 1 before the existing scan, so the scan can only lower it. In the tap handler I run the same scan: reset to 1, then set to 0 and break on the first member whose checkId is 0. I could instead adjust the flag by hand for each tap, but a count kept that way drifts easily across pages. A full scan is cheap and leaves one rule to reason about. The empty list keeps the documented behaviour of staying at 1, and I'll update the field comment to say that taps also drive it.

For the failure branch, the page index is probably bumped before the request. So when the server returns an error I roll page_Index back by one, only when it is above 1, and keep showing the message. Tests should check that checking every member by hand makes the next toggle tap clear all. Unchecking one should make it select all. A fully checked load after a partial one should give 1. A failed page-2 load should leave the index at 1.